The open and group chat fragments each build their own argument bundle, holding the channel url, in identical factory methods. That duplication invites drift in the argument key or setup. Both chat screens should get their channel url set up in one shared place, with no change in behaviour.

Right now OpenChatFragment.newInstance creates the fragment, builds a Bundle, puts the channel url under ARG_CHANNEL_URL and calls setArguments. GroupChatFragment.newInstance does exactly the same. Both extend ChannelChatFragment, which already owns ARG_CHANNEL_URL and reads it back in getChannelUrl(). Writing the key belongs beside that reader. So I'll add a protected static generic helper on the base class. It takes the fragment and the url, fills in the arguments, and returns the same fragment typed as its subclass. Each newInstance then becomes one line. I'm keeping the static factories and not using a constructor argument, because Android fragments need a no-argument constructor for re-creation.

After this, both chat fragments no longer need the android.os.Bundle import. A test should check that newInstance gives back the right subclass and that getChannelUrl() returns the url passed in, including a null url.